The news screen can't observe the news list, the search text or the loading state from its view model, because they are private. The loading-state type also doesn't resolve in that file. The screen needs all three to render news, filter it and show loading progress.

Right now `NewsViewModel` builds `newsPagedList` with `LivePagedListBuilder`: 12 per page, and a `PageBoundaryCallback` with a threshold of 2. It also holds `searchText`, which starts as "", and `networkState`. All three are private, so `NewsFragment` and its `NewsAdapter` probably have nothing to observe. `networkState` is typed `MutableLiveData<LoadState>`, but the file has no import for `LoadState`. It lives in `app.channel.contacts2`, so that import is needed for the type to resolve.

The smaller fix is to drop `private` on the three properties and add the import. A tidier option is a private mutable backing field with a read-only `LiveData` getter, which stops the fragment from writing state. I'm not doing that here, because the fragment may need to set `searchText` directly. That choice is worth a second look later.

Tests should check that the fragment can observe `newsPagedList` and `networkState`, and that `searchText` still starts empty.